In ActivityJumper, gotoFirstRecharge and gotoRecharge check the Android version by copying SDK_INT into a local and comparing it to the bare number 28. A reader has to work out which release that is. The check should name the release it means, matching the cleanup of other magic Android constants across the app.

Both recharge entry points currently assign Build.VERSION.SDK_INT to a local int i and then branch on i > 28. That branch fetches the appCode from AnalyticsManager and builds the page URL with UrlBuilder. The local is used only for that one comparison, and 28 is the API level of Android P. So the branch runs on releases newer than P. I want to compare SDK_INT directly against Build.VERSION_CODES.P and drop the throwaway variable. This keeps the behaviour identical, because the constant has the same value and the strict greater-than stays.

I'm keeping the comparison strict rather than switching to >= Q. That would also be equivalent, but it would change how the condition reads compared with the existing code. Nothing inside either branch changes, including the appCode null check. The same cleanup is going through other classes, such as setVisibility values, window features and SDK checks in dialogs. Any test here should only confirm that the two paths still split exactly between API 28 and 29.